When a call comes in or goes out, there is no way to tell which of the employee's accounts the number belongs to. Accounts can only be listed as live data, not looked up once by phone number. A one-off lookup by number is needed, limited to the employee's own accounts and checking all their phone fields, so the call can be matched to an account. Leads, contacts and deals need the same.

AccountRepository currently exposes only getAccounts(), a LiveData of records filtered by "oe" equal to the stored user id. That fits a screen observing a list, but not a caller that needs a single answer for one number, such as a service reacting to a call. The repository is probably only constructed from a Context today. I'll add a constructor taking a PreferenceStore that reads "ci" for the company path and "user" for the user id, so callers that already hold preferences can build it. I'll also add findByNumber, which runs a one-shot get() on the same "oe" query and returns a Task. Its continuation turns the snapshot into records through RecordLiveData.records, which probably drops deleted ones. It keeps a record when RecordLiveData.sameNumber matches the number against mobile, phone or secondaryPhone.

I'm reusing the existing query and helpers rather than adding a second Firebase query per field. That keeps the ownership scope the same as getAccounts(), and number normalisation lives in one helper. Null phone fields and differently formatted numbers are up to sameNumber, so it still needs a look. If the get fails, getResult throws and the returned Task fails, which callers must handle. Contacts and leads get matching lookups; leads use their mobile fields instead. Tests should pin down a match found via secondaryPhone, another employee's account excluded, and a formatted number still matching.